Across the app, view lookups still cast the result of findViewById explicitly, for example (AutoCompleteTextView) or (ListView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged, so the code is cleaner.

In the line search fragment, onCreateView inflates the layout and assigns mAutocompleteLine and mLtvRoutes by casting view.findViewById to AutoCompleteTextView and ListView. findViewById is probably declared generic over its return type in the SDK the project compiles against, so the target field's type fixes the result and the cast does nothing. The same pattern shows up in the dialogs, activities, fragments, adapters and the slide menu, so I'm cleaning all of them in one pass rather than file by file.

I'll simply delete the casts and won't introduce a typed-lookup helper, because the platform method already does that job. Runtime behaviour is identical: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. Where a removed cast was the last use of a widget import, as with Button in ItineraryAdapter, the import must go too. A successful build plus a quick look at each screen is enough verification, since no logic changes.